The GoldPopup constructor calls its board-position parameter attackIndex, even though it only picks which cell on the 7-wide board the gold value appears over. That name suggests attack logic and misleads readers. Rename it to describe a board cell, with no change in behaviour.

GoldPopup takes an int that marks a cell on the 7-wide board. It turns that into a centre point using the cell's column (index % 7) and row (index / 7), each times 65, plus fixed offsets of 13 and 253 and a half-cell of 32. Nothing in the constructor ties the value to an attack. The name attackIndex probably reflects one caller that happens to pass an attack position, and it makes the popup look attack-specific when any board cell works. I'm renaming it to cellIndex in the signature, in both arithmetic expressions, and in the Javadoc example (9 → column 2, row 1 → centre (175, 350)), which I keep so the mapping stays documented.

The arithmetic stays exactly the same, so centerX and centerY are unchanged for every index. Callers pass the argument by position, so no call sites need to change. A test could pin that index 9 still gives (175, 350), along with a corner cell such as 0 giving (45, 285).